In the raffle list, the card color dialog sometimes never opens again after one attempt fails. This happens when the activity is gone or finishing, or when the box has no type or first raffle. Every later tap is then ignored. Taps should keep working after any failed attempt.

Today showCardColorDialog clears rewardPending only on the success path, just before building the CardColorDialog. If the activity is null, destroyed or finishing, the method returns before reaching that line, and the same goes for the checks on the box's type and its first raffle. rewardPending then stays true. The code that sets it probably uses it to block repeat taps, so one failed attempt leaves the flag stuck and no further dialog can open. That guard still needs a look to confirm.

The simplest fix is to clear the flag as the first statement of the method, so every exit path resets it. The other option is to reset it before each early return, which repeats the same line and is easy to miss when a new check is added. A test should call the method with a finishing activity and with a box that has no first raffle, then check that rewardPending is false and that a later call with valid state opens the dialog.